Scanning a store QR code that has the store prefix but no store ID after it, such as "com.dalbevio_2_", crashes the scanner. It should close the scanner and return the user to the main screen. Scanners see damaged or truncated codes, so this must not crash.

In CaptureActivityHandler, a code that passes the isFitQrcode check is split on "_". The code then reads resultString[1] as the type and, for a store code, calls Long.parseLong on resultString[2] without checking anything. "com.dalbevio_2_" splits into only two parts, because Java's split drops trailing empty strings. Index 2 then throws an ArrayIndexOutOfBoundsException. A non-numeric ID would throw a NumberFormatException instead.

I'll check the length before each index. A missing ID becomes an empty string, so both failures end up as a single NumberFormatException. In that branch I finish the activity and call quitSynchronously() before breaking, which matches how the scanner already shuts down. I could show an error hint and keep scanning, but the wanted behaviour is to close the scanner.

A missing type becomes null, which skips the store branch. What happens to other types after that still needs a look. The test opens the scanner and shows it "com.dalbevio_2_". It asserts that DalbevioMainActivity is back in front within 5000 ms, then destroys the preview surface to clean up.